The data-binding base classes for our layouts, such as the contents group layer, footer link item, news and team tabs and event pager item, still look up their layout IDs through the AppResources holder in the app.databinding package. Layout resource IDs now live in app.res.LayoutRes. Every inflate and bind overload in these classes should refer to that class, and the leftover import of the old holder should go. Until then the bindings stay tied to a resource location we are moving away from, and they may stop compiling once the old holder is gone.

SyroTecLayerBinding has three static entry points that pass a layout ID to ViewDataBinding. The deprecated inflate with only a binding component calls inflateInternal with a null parent and false. The four-argument inflate passes root and attachToRoot through. The deprecated bind hands the view to ViewDataBinding.bind. All three read the ID as AppResources.LayoutRes.syrotec_layer, which is why app.databinding.AppResources is imported. The other two overloads delegate to these with the default component, so they need no edits. The need is only the relocation of the layout IDs to app.res.LayoutRes.

I'm referencing app.res.LayoutRes by its fully qualified name at each call site rather than importing it. That matches how these generated-style bindings already spell out androidx.databinding.ViewDataBinding and DataBindingUtil in full. It also keeps the edit identical across the footer link item, news, team and event pager bindings changing alongside, and avoids a simple-name LayoutRes that could clash with anything else in the package. The now-unused import of AppResources goes. Behaviour should not change as long as app.res.LayoutRes.syrotec_layer carries the same ID the old constant did. I still need to confirm that, and check that nothing else in the project references AppResources.LayoutRes before the holder is removed.

A test should inflate SyroTecLayerBinding through both inflate paths and confirm it returns a non-null binding whose root is the expected ConstraintLayout. It should also call bind on a view inflated from syrotec_layer and check that the cast succeeds. Binding a view from a different layout should still fail as before.